Two comments in CollageSaver still refer to engine members by names that no longer exist, "engine.q" and "engine.b". Anyone reading the save path cannot tell which calls those comments mean. The comments should name the real methods so the notes about skipped or unset engine steps make sense again.

In the per-item loop, the comment above the callback and effectType check says items "skip engine.q". The code under it calls engine.flip(items.get(i).mode), and only when getCallback() is null and effectType is not 22. So the skipped step is flip, and the comment should say engine.flip. Further down, the note on the "fragment_space" preference says an unknown colour leaves "engine.b" unset. What it most likely means is that setSpaceRGB is never called for that colour. I still need to look at the colour-handling code after this point to confirm that setSpaceRGB is the call in question.

This only touches comments. Behaviour does not change, and no test needs to change. I'm rewording these two notes and not the other comment text, which already names the "fragment_space" and "multi_grid_space" keys and the "none", "light" and "bold" values. I should search the file for any other one-letter engine references left behind.